In the vehicle alarm list, a row for an alarm that has no over-speed value can still show a speed. The row keeps the "km/h" text of whatever alarm it showed earlier. This happens after switching alarm types or scrolling. An alarm without an over-speed value should show an empty speed field, so users aren't misled.

Right now `VehAlarmAdapter.convert` sets type, alarm time, duration and address on every bind. It writes `tv_speed` only when `item.overSpeed` is non-empty. RecyclerView reuses view holders, so a row bound earlier to an over-speed alarm keeps its "NNkm/h" text when it is bound again to an alarm with no speed. The old comment describes exactly this. The fix is to always write `tv_speed`: "${overSpeed}km/h" when the value is present, and an empty string otherwise. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is.

The test should load vehicle alarms and let the first row show a speed. Then it should filter to an alarm type without over-speed, such as "洒料", and assert that the first row's `tv_speed` is empty. It should then check that the "超速" filter and paging still behave as before.